Six Robolectric test classes each carry their own copy of the same start-up sequence: build LoginActivity and log in, build MainActivity, then wait until the "同步成功！" sync toast appears. The copies have already drifted. Some compare the latest toast text, one asks whether that toast was ever shown, and one resets the toasts first. The map tests keep a private copy plus their own constant for the toast text. I want one shared way to reach a synced main screen, so that a change to the login or sync flow is made in one place and every suite waits the same way.

In the map tests, a private static start(username, password) does the whole sequence. It builds LoginActivity with setup(), passes it to StandInRule.login, builds MainActivity, and calls StandInRule.waitUntil("sync", ...) until ShadowToast.getTextOfLatestToast() equals the SYNCED constant. Three tests call it, for the patroller and for the chief. MainScreenJobsTest has a public startMain that waits on ShadowToast.showedToast instead. AccountJobsTest, PatrolJobsTest, ProblemJobsTest and WebModulesJobsTest each inline the same steps, and WebModulesJobsTest also resets ShadowToast before opening the main screen. Not all versions agree on how the sync is detected.

The rule every suite already uses is StandInRule, which holds login and waitUntil. So I'll give it a startMain(username, password) that logs in, opens MainActivity and waits for the sync. I'm not using MainScreenJobsTest's existing public startMain as the shared one, because the other suites would then depend on an unrelated test class. In this file, that means deleting start() and SYNCED and calling StandInRule.startMain at the three call sites. After that, the imports for LoginActivity and ShadowToast here may be unused and need a look. The other suites switch to the shared method the same way.

The edge case is how the shared method decides the sync has finished. "Latest toast equals" can miss the sync toast if another toast follows it quickly. "Ever shown" can be fooled by a toast left over from an earlier login in the same test unless the toasts are reset first, which is what WebModulesJobsTest does. I'll pick one rule in startMain and check that the chief's test still works. His default password starts a password-change screen right after login, and the test then walks the started intents. The existing tests are the check: each must still reach a synced main screen for both the patroller and the chief, with no new timeouts.